In the shopping cart list, a row's price display can crash the screen. This happens when the unit price times quantity has more than two decimal places. Each row should always show its total as a yuan amount with two decimals, rounded sensibly, and never throw.

In ShopCarAdapter, the row price is getJoinPrice() multiplied by a BigDecimal built from getNumber(). The product is then formatted with setScale(2) and no rounding mode. The existing comment already says what goes wrong. Calling setScale without a rounding mode throws ArithmeticException whenever digits beyond the second decimal are non-zero. So a join price carrying three or more decimals takes down the adapter's view building. I could reformat the value through a string formatter, or clamp the price where it is parsed. The smallest fix that keeps the BigDecimal precision is to give setScale an explicit rounding mode. I'll use BigDecimal.ROUND_HALF_UP because it matches ordinary money rounding, and I'll update the comment to match.

Values that already have two or fewer decimals still come out exactly as before, just padded to two places. The quantity stays an integer, so only the join price can introduce extra scale. A test should check that 3.50 × 2 shows "¥7.00" and that a three-decimal unit price rounds half up, for example 1.005 × 1 giving "¥1.01", with no exception. Other places that format cart totals with setScale(2) probably need the same check.